The Security logging screen's model is out of step with the rest of the app. It holds the old log scope rather than the security-log store that the background task saves each batch into. It also reads the admin component under a name that differs from what the background task uses when fetching pre-reboot logs. The screen should use that same store for its exports and fetch pre-reboot logs with the device admin component, so logging, fetching and exporting behave consistently.

Today SecurityLogManager keeps a LogScope in its scope field and takes one in its constructor. It creates its three state holders (loggingEnabled, eventCount, fetched) through FlowFactory.create. When it fetches pre-reboot logs, it casts actionScope.dpm to DevicePolicyManager and passes actionScope.component as the ComponentName. The background task already calls retrieveSecurityLogs with deviceAdmin.dpm and deviceAdmin.admin, and saves into the container's securityLogs store. That store is a JSON-lines file whose writeLogs and static writeEvents produce JSON arrays. So the screen should hold that store type, not LogScope, and pass actionScope.admin, matching how the task reads the same scope. The state holders switch to StateFlows.create, probably the helper the other view models now use. Their initial values stay false, 0L and false.

I keep the field name scope and the constructor's argument order, so whatever builds this model only needs its argument type checked. The places that construct it and that call scope for export still need a look. The fetch logic is otherwise untouched. A non-null, non-empty result replaces events and returns. Null, empty, or a SecurityException leave events as they were and fall through to setFailed(false). A test should pin down that the pre-reboot call receives the admin component, that null and empty results keep the previous events, and that exporting through scope yields a JSON array (an empty one when nothing was saved).